Value classes such as ChatDraftReferenceSnapshot compare their fields through the unclear helper mq4.d, so it is hard to see what their equality means. Make these equals methods use the standard Kotlin null-safe equality helper, keeping the comparison behaviour unchanged across all affected classes.

Right now ChatDraftReferenceSnapshot.equals compares attachmentUris and committedInboxIds through mq4.d, and so do many other value types: RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount, BriefEditRoute, ParcelableNavType and more. The name mq4 says nothing. Anyone reading an equals method has to go find it and work out whether it handles nulls. The call sites suggest it is a plain null-safe equality check, so I am replacing it with Intrinsics.areEqual, which states that intent directly and is a known quantity. I am not writing a local helper or using Objects.equals, because these classes already follow Kotlin data-class conventions and the wider codebase probably uses Kotlin intrinsics elsewhere.

In each file I add the import of kotlin.jvm.internal.Intrinsics, and where mq4 was imported explicitly (BriefEditRoute) I drop that import. Comments that still mention mq4.d, such as those in AsyncTypefaceResult and ParcelableNavType, need a look. Before calling the two helpers interchangeable I still need to confirm that mq4.d really has matching semantics. A test should pin down equality for null and non-null fields, for example two snapshots with null sets comparing equal and with one null set comparing unequal, and check that hashCode stays consistent.